The Util class and several other classes in the app carry a lot of small noise. There are casts that do nothing, temporary variables that only get returned on the next line, explicit boxing and unboxing around ContentValues, Cursor and Map values, raw Iterator types that need casts, and fully qualified class names where a short name would do. None of it changes behaviour, but it clutters the code and sets off IDE and lint warnings. I want these spots simplified so the code reads more directly and the warnings go away, with every method still returning exactly what it returns today.

In Util, getHbA1c casts avgBlutzuckerMgdl + 86 to float, but avgBlutzuckerMgdl is already a float parameter. So (float) (avgBlutzuckerMgdl + 86) / 33.3f computes the same thing without the cast, because a float plus an int literal stays float. The unit lookups follow a pattern that also shows up in the other classes. They parse the preference string into a local int and return it, or they pick a string with a ternary, store it in a local and return it. Those locals add nothing. In the test-data generator, ContentProviderOperation is written as android.content.ContentProviderOperation, even though the short name works there. Probably the class is already imported, but I still need to check the imports before I shorten it.

The fix is to inline each of these: return Integer.parseInt(...) directly, and return the ternary directly. Across the other classes the same idea applies. I let autoboxing handle the Integer.valueOf and Long.valueOf calls and the intValue and longValue calls. I type the iterators as Iterator<PDFEntryVO> and Iterator<String> so the casts go away. I drop the redundant (long) cast in the timing log, since millis differences are already long and %d accepts them. I replace the "== 1 ? true : false" with the comparison itself.

I am deliberately not fixing behaviour I notice along the way. The unit getters still call Integer.parseInt on a preference that may be null, and the comment says that throws NumberFormatException. Changing that would alter what callers see, and it belongs in its own change. The same goes for mediMap.get(mediName) in PDFCreator. The old code called intValue() on the result and the new code unboxes it implicitly, so a missing key throws NullPointerException in both versions. The behaviour is identical, but auto-unboxing hides where that risk sits, so it is worth keeping in mind.

A few edge cases need checking. The call showMedikament(cursor.getLong(idxId)) only works if showMedikament takes a Long or a long; the id != null check later suggests Long, and autoboxing covers that. For cv.put("deleted", 1), ContentValues has an Integer overload, so the int literal boxes to Integer and not to Long. Long.toString(id) with a Long id unboxes, and calls the same static method as before. In the log format, the expression stays long, so %d formats it correctly.

No new tests are strictly needed, because every change preserves semantics. If I add anything, the tests should pin down values. getHbA1c(154f) should still come out near 7.2 from (154 + 86) / 33.3. The Kuerzel getters should return mg/dl or kg for the matching unit id and mmol/l or lbs otherwise. The OadListActivity formatter should still give "Name 500mg" for "Name", "500" and "mg". A full compile with the lint warnings cleared is the main check.